ContentInfo and its sibling message classes in the unnamed package do not compile cleanly. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, extend the base class as a raw type, and refer to a builder and parser lookup that don't resolve. They need to build and behave as proper typed lite messages.

Right now ContentInfo extends a raw GeneratedMessageLite and has no import for it or for MessageLiteOrBuilder. In its dynamic method, case 4 constructs an unqualified Builder and case 6 calls GeneratedMessageLite.getParserForClass(ContentInfo.class). I'll add the two protobuf imports. I'll make the superclass generic over ContentInfo and MessageBuilder<ContentInfo> so the type parameters line up with the builder that case 4 returns. Case 4 then creates a MessageBuilder from DEFAULT_INSTANCE. For case 6 I'll construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of going through the class-keyed lookup. Only the direct parser route resolves, and it uses the instance we already hold instead of the class-keyed lookup.

Several sibling messages have the same pattern: BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result. I'll apply the same edits to each of them. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors that take the default instance. A test should check that newBuilderForType and getParserForType work on ContentInfo, and that parsing round-trips against DEFAULT_INSTANCE.